The margin scaling in LayoutUtilities casts leftMargin and rightMargin to int even though they are already ints. These casts add noise and get flagged by linters. I want them cleaned up with no change in layout behaviour, as part of a wider pass removing redundant casts.

In the block that rescales linearLayoutContainer, I read the LinearLayout.LayoutParams margins. Horizontal margins stay as they are. Top and bottom margins are multiplied by ratio and truncated back to int. leftMargin and rightMargin are int fields on the margin layout params, so the (int) cast on them is a no-op. That differs from the top and bottom lines, where the cast is needed because the product with ratio is probably a float or double.

I only drop the two redundant casts. The ratio-scaled casts stay, because removing them would not compile or would change how the value is rounded. setMargins still receives the same four values, so behaviour is unchanged and no new test is needed. Existing layout checks should still pass. Related cleanups elsewhere in the project probably follow the same pattern and need their own look.